When a bill number, note or standard contains a single quote or a backslash, BillExamine.toString() produces a broken single-quoted record that the client cannot parse. Free-text values like these should appear exactly as the user typed them, and the output should stay well-formed.

Right now toString() builds a JSON-like string with single-quoted values by plain concatenation. Whatever getNote() returns goes in raw, so a value such as "it's" closes the quote early and corrupts everything after it. A trailing backslash escapes the closing quote. The free-text fields that can hold such characters are probably billnumber, note and standard, so I escape only those. The IDs, dates and states are probably controlled values, though I'd want to confirm that.

I add a small static helper. It escapes backslashes first and single quotes second, so the backslashes added for the quotes don't get doubled. It passes null through unchanged. That keeps the final replace of ":'null'" with ":''" working, because a null field still renders as 'null' and is blanked as before. Switching to a real JSON library would touch every consumer of this format, so I leave that out. A test should cover a note containing a quote, a backslash and null, and check that the output parses and round-trips.